The sales jobs test checks the direct-billing history list (customer bill row with name, outgoing quantity and price), then goes straight on to the next billing step. Nothing checks what happens when a salesperson taps a past bill. Tapping a row should open that bill's detail screen, showing the customer, each product with its settled quantity, and the colours under each product. This flow needs test coverage so that regressions in the bill detail are caught.

Right now the test gets the bills list, waits for a row, and asserts its product name "天丝棉", the count "出库数：20" and the price "￥240". Then it moves on to directBillingColour(again) and waits for the out-of-stock toast. The row is never clicked, so nothing checks that the detail screen opens or that it shows the same bill's data. I want to extend this test rather than write a new one, because the bill already exists here with known values, and building a new fixture would repeat setup.

My plan is to call performClick on the row and take the next started activity from the bills screen with open(nextStarted(bills)), typed as DirectBillingDetailActivity, which also needs an import. The detail loads its products on its own, so I wait until rv_product has exactly one row before laying it out. Then I check tv_customer reads "锦绣服饰", the product name reads "天丝棉（米）" with the unit in full-width brackets, and tv_settle_number reads "20", which matches the list's outgoing count. The colours sit in a nested rv_color RecyclerView inside the product row. Its layout probably does not happen by itself under the test runner, so I call layoutScreen on it before checking that the first colour is "大红".

The rest of the test stays the same. The final directBillingColour(again) check still uses the earlier activity reference, so opening the detail should not disturb it. I still need to check this when the test runs.